The map address picker misbehaves in three ways. After a region selection, later typed searches still move the map camera instead of showing suggestions in the list. Tapping a different suggestion leaves the earlier one still marked as selected, so several rows look chosen at once. Some suggestions have no coordinates, and reaching one, either as the first tip after a region pick or anywhere in the list, can crash the screen. Typed text should always list suggestions, only one row should be selected at a time, and suggestions without a location must never cause a crash.

Today `moveCameraToTip` is set by a region selection and then never reset. As a result, every later tips callback takes the camera branch, even when the user is typing. A typed query always goes through `searchTips`, so that is the right place to clear the flag when the text is non-empty. That way the region path still moves the camera, and any typed search fills `aoiList` again. The field's doc comment should say that typed text clears it. I still need to check how the region selection triggers its tip query. If it calls `searchTips` after setting the flag, this reset would undo the region behaviour.

Tips can come back with a null `point`. The camera branch reads `tipList[0].point.latitude` without a check. The list branch maps every index and reads `point.latitude` and `point.longitude`. Either one fails on such a tip. In the camera case I leave the camera where it is, the same as for an empty list, and do not go looking for the first tip that has a point. That keeps the behaviour predictable. In the list case I filter out entries without a point before mapping, because a row with no coordinates can't be used to pick an address anyway.

In the item click handler, the tapped `SelectAoinameInfo` gets `isSelect = true` but no other row is cleared. Resetting every entry in `aoiList` first, before calling `notifyDataSetChanged`, gives a single selection.

Tests should cover four things. A typed query after a region pick fills the list. A null-point first tip in camera mode neither crashes nor moves the camera. Null-point tips are left out of the list. Selecting two rows in a row leaves only the second one marked.